Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type, though the call already returns that type. The redundant casts produce IDE and lint warnings and clutter. We want them gone, with no change in behaviour.

Right now FragmentLoanOnlineBaseReportBinding.inflate(inflater, root, attachToRoot, bindingComponent) passes R.layout.fragment_loan_online_base_report to DataBindingUtil.inflate and casts the result to FragmentLoanOnlineBaseReportBinding. DataBindingUtil.inflate is generic in its return type, probably something like <T extends ViewDataBinding> T. Java already infers T from the method's declared return type, so the cast adds nothing. It also hides that inference from readers and triggers a redundant-cast warning.

I'll remove the cast and keep the arguments and return type exactly as they are. The compiled code ends up the same, because inference inserts the same checkcast. The same cast shows up in the sibling binding classes: ActivityMainBinding, FragmentHomeBinding, FragmentFindBinding and the loan-online fragments. I'll clear those too so the warning disappears everywhere and not just here. None of this changes behaviour, so I won't add a new test. A clean compile with the redundant-cast warning gone is enough, along with the existing screens still inflating their layouts as before.